The vertex-building loop in AniShape uses the cryptic counters `cp` and `tp` to walk the position and texture-coordinate arrays. The names say nothing about what they index, which makes the interleaving hard to read. Rename them descriptively, with behaviour left exactly as it is.

Right now the constructor fills a 20-float `vertices` array. For each of the 4 vertices it writes three floats from `cubeVerts`, advancing `cp`, then two from `cubeTex`, advancing `tp`. The logic is fine. The trouble is that `cp` and `tp` are terse, so a reader has to work out that one indexes positions and the other UVs. I'll rename them to `vIdx` and `txIdx` so each counter names the array it walks. I'll leave the loop shape alone: the existing comment already explains the 3+2 interleaving, and restructuring with per-vertex offset arithmetic would change more than the readability problem asks for.

This is a pure rename inside the loop, so nothing else needs to change. Both counters are declared right above the loop and used only inside it. Behaviour is unchanged, because the same five reads happen in the same order. A test that checks the resulting `vertices` contents against `cubeVerts` and `cubeTex` in 3+2 order would confirm that.